The turn panel's header still builds its layout with the long factory names: padded layouts, spanned rows, spacers, fixed sizes. The rest of the UI code is moving onto a consistent set of helper names from Ui, and the old aliases are being reshuffled there. TurnPanel should follow the same vocabulary. On screen it must look exactly as before, and rows without a play button must stay aligned.

Today the TurnPanel constructor wraps a three-part spanned row in a padded layout with insets 0, 7, 6, 5. The row holds the turn labels, a 0×2 padded gap, and a state row. In the state row, timeLabel sits in a fixed 120-wide box that is aligned and centered, with a 25 spacer before it. A separate spacer of 23*2 matches the play button area so that rows without a button keep their alignment. Ui is being reorganised: short aliases are relocated, and some are redefined, such as fixed and createColumn. Callers are being moved onto the agreed names, and I rewrite these calls with Ui helpers that are not the ones those callers use (margin, center, anchor, size): createMargin, createRow, createSpace, createRowWith, createIndent, centered, aligned and createSizedBox.

This is a rename only, so every replacement must delegate to the same factory the old call used. Some things still need checking. Does a five-argument createMargin overload exist and map onto createPaddedLayout with the same inset order? Do createRow and createRowWith accept a span string plus elements, like createSpannedRow? Do createIndent and createSpace produce the same sizes as createSpacer and createPadded? A test should pin down the layout geometry. That means the header insets, the 120-wide time box, the 25 gap, and the 46-wide spacer all stay the same.